The find-channels fragment keeps its four tab pages in fields named after what they hold: topChannelsPage, communitiesPage and followedPage. The games tab is the exception. Its field is called gamesPage2, and nothing explains the trailing "2". There is no first games page it could be distinguishing itself from. Anyone reading the fragment stops to wonder whether a second games layout exists or whether something was left half-done. Please give the games page field a clear, descriptive name in line with its siblings. Behaviour must not change: same layout, same pager order, same theming.

The fragment inflates four page layouts in onCreateView and keeps them as LinearLayout fields. It also pulls each page's SwipeRefreshLayout out of it. The games one is inflated from R.layout.games_page and stored in gamesPage2. The same field is then used in several places: to find gamesRefresh, and later gamesLoadingPanel and gamesRecycler. It is passed as the second argument to the TabPagerAdapter constructor. It gets its background set in the theming block, both for the normal theme colour and for the AMOLED override. The "2" suffix carries no meaning I can find in the lines I'm working with. It just looks odd next to the other three names.

The need is only readability. I want a name that says what the object is. A plain "gamesPage" would match its siblings best, but I'm wary of it. A class or method with a similar name may exist elsewhere in the project. That's something I still need to check, and it may even be why the suffix showed up. "gamesPageView" avoids that risk and says plainly that this field holds the inflated view for the games tab. I'd rather pick that than rename the other three fields to a new scheme, because that would widen the change for no gain.

Every use of the field has to move together. That means the declaration, the inflate call, the lookups for the swipe refresh layout, the loading panel and the recycler view, the pager adapter construction, and both background-colour calls in the theming method. The field is private, so nothing outside this class can refer to it. That keeps the rename local, and the compiler will flag any reference I miss. The adapter takes pages by position, so passing the renamed field in the same slot keeps the tab order unchanged. The layout ids used with findViewById stay exactly as they are.

There are no real edge cases in runtime behaviour. The page views are cached across view creations, and the comment notes that a fresh adapter wraps the cached pages each time. None of that caching changes. The AMOLED branch still runs after the theme colour is applied, so its override still wins.

I'll also search the project for any string or reflective use of the old name, just to be thorough. With a private field that's unlikely, but it's cheap to rule out. Comments that mention the games page by description don't need editing.

Testing is mostly about confirming that nothing moved. Building confirms every reference was updated. A quick check on the UI side should show the games tab still sits in the second position and still loads its list and paginates on scroll. Swipe-to-refresh should still work, and the page should take the normal background or the AMOLED black depending on the setting. If there's an instrumentation test covering the pager, asserting the second page contains the games recycler would pin the ordering down.